Dragging the reading progress slider does not land where it should. The jump is computed as a page from a page total, while the reader positions text by byte offset in the file. Also, touching the slider without moving it reuses a stale value: after the previous seek that value holds the old target, not a percent, so the jump goes somewhere unrelated. Releasing the slider should move to the matching fraction of the file's length, every time.

Right now onProgressChanged writes the two-decimal percent into activity.progressRate. onStopTrackingTouch then overwrites that same field with percent × 100 / 10000 × bookReader.totalPages. It casts the result to an int, pulls it back to totalPages − 50 if it is within 20 of the end, and assigns it to bookReader.pageView. There are two faults. First, the reader's position is an offset into the file, so scaling by a page total gives the wrong target. Second, a touch with no movement never fires onProgressChanged, so the stop handler reads whatever progressRate last held. After an earlier seek that is the computed target itself, which then gets scaled a second time.

I'll read seekBar.getProgress() directly in the stop handler and scale it by bookReader.fileLength, so 12.34% of 1000 bytes lands on offset 123. The result goes into bookReader.pageLimit, which ReadingButtonListener compares against pageCount when it restores the position. I'll also use the shared progressValue name that ProgressSeekListener uses, and the activity field has to match. The near-end clamp keeps its shape in bytes: within 20 of the end it moves to 50 before, and a file shorter than 50 bytes still gives a negative result, as the comment says. A test should pin down that a tap without a drag seeks to the slider's current percent. It should also check that 1234 on a 1000-byte file gives 123, and that a seek near the end gets clamped.